OpenGraphTask and its sibling scraping tasks fetch pages and read meta tags through a helper with unclear short names (sg2.t, g, e, R, j, c) and casts to types like j.a.f.c_2. Nobody can tell what each call does. I want these tasks to use the HTML parsing library's documented API, so the code is readable and maintainable. What they scrape, and how they handle failures, must not change.

Right now run() gets a connection object from sg2.t(this.url) and casts it to j.a.f.c_2. It calls g(...) with a Chrome user-agent string and gets a document from e(). Then it reads the og:video, og:title and og:image meta tags with R(selector).j().c("content"). From how they are used, these look like connect, userAgent, get, select, first and attr. I'll make that mapping explicit with Jsoup.connect, Connection.userAgent, Connection.get, Document.select, Elements.first and attr. I'm not keeping a thin wrapper around the old helper, because it would preserve exactly the opacity I want gone. The same substitution applies in TrackTask, JsonVideoTask, TwitterPlayerParser and TwitterScraperTask, so they should all move together. TwitterPlayerParser's imports of c_2 and i_2 become Connection, Document and Element. I still need to check the build configuration to confirm the library is a direct dependency.

Behaviour has to stay the same. The user-agent string is unchanged. If a meta tag is missing, first() returns null and the chained attr throws. That lands in the existing catch, which only prints the exception, and the listener is not called, as the comment says. A test should pin down two things. First, a page with all three tags produces one 720-height stream with slashes in the title turned into spaces. Second, a page missing any of the tags ends without a listener call.